Most of the delete and query methods in our database helper class open the writable database into a throwaway local variable, so the class never keeps track of the connection those calls actually used. The class already holds the current cursor as instance state, but not the database, so anything that later wants to close or reuse "the helper's database" is working with a stale or empty reference. Every delete and query path should record the database it opens on the helper instance, the same way the cursor is kept, so the connection can be managed consistently.

Right now `delete(tableName)`, the three-argument `delete`, `deletes`, `query`, `queryLike`, `querys` and `queryAll` each start with `SQLiteDatabase db = dbOpenHelper.getWritableDatabase()`. That local shadows the class-level `db` field, so the call does its work on a connection the instance never sees. The cursor, by contrast, is assigned to the `cursor` field in the query methods, so the class already keeps half of its state at instance level. Any cleanup that closes `db` alongside `cursor` would act on whatever was stored last, or on null, rather than on the connection behind the cursor just returned.

The cause is only the redeclaration. I want each of these methods to assign to the field instead: `db = dbOpenHelper.getWritableDatabase()`. The statements that follow (`db.delete`, `db.query`, and the `db != null` check in `queryAll`) keep working unchanged because they now resolve to the field. I could pass the database around or make every caller close it, but the class clearly manages a single cursor as instance state, and keeping the database next to it is the smallest consistent fix. `getWritableDatabase()` on an open helper should normally hand back the same cached connection, so reassigning the field on every call should not leak separate handles.

What I still need to check is the code around roughly lines 60–80, probably insert or update methods, along with any method that closes resources. They should use the field the same way, and a close routine should guard against a null `db` when nothing has been opened yet. Assigning the field on each call also means that if the connection was closed in between, the next call reopens it and the field follows, which is what I want. This class is probably not safe for concurrent use with a shared field, but that was already true of `cursor`.

A test should call each query method and confirm that the instance's `db` is non-null and open afterward, and that the returned cursor reads from it. It should then run a delete and a query one after the other and confirm that closing the helper's database afterward leaves it closed, with nothing left open.